The home screen's view binding class, and several sibling binding classes, find their child views through a helper called p7_2 in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an ML Kit vision library that has nothing to do with view binding, and the helper's name says nothing about what it does. Layout binding should not depend on that library. If the library is updated or removed, screen setup could break. Binding should use the standard AndroidX view-binding lookup instead, and the behaviour must stay the same: views are found by id, and a missing view is still reported by its id name.

FragmentNewHomeBinding's bind method walks a labelled block named missingId. For each view it first sets id to the resource id, then looks the view up with p7_2.a(R.id.someView, rootView), then breaks out of the block if the result is null. The block covers the app name text, the avatar images and loader, the banner indicator and carousel, the bottom container, the category and product lists, the linear container, the scroll view and the search image. The comment says this ordering lets the failure name the view that was missing. That contract should not change.

The problem is where the lookup comes from. p7_2 sits in an internal package of an ML Kit vision artifact. It is unclear why a view-binding class would reach into it, and its one-letter method name does not say what contract it offers. This class and its siblings (profile, shipping, new detail) therefore depend on an unrelated library's internals. Any version change or removal of that library could break compilation or change lookup behaviour with no warning.

AndroidX view binding already provides this lookup: ViewBindings.findChildViewById(rootView, id), in androidx.viewbinding. I will import that class, drop the p7_2 import, and replace every call. The parameters come in the opposite order, root view first and id second. That is the main thing to get right, because both arguments are different types, so a swap fails to compile rather than misbehaving silently. In this file the old calls assign straight to typed locals such as TextView and CarouselRecyclerview without casts. I expect the AndroidX method is generic over View in the same way, so the typed assignments should keep compiling without casts. I will keep passing R.id.* directly, as this file does now. The profile and shipping bindings pass id and cast explicitly, and I will leave that style alone there. I could wrap the lookup in a local helper instead, but that would just recreate an opaque indirection. Calling the library method directly is clearer and matches what generated bindings normally use.

I also need to check the whole file. The lookups I have in mind end at searchImg, but bind probably continues past it. Once the p7_2 import is gone, any call I miss will fail to compile, which gives me a good completeness check. Nothing else in the method should move. The id assignments stay before each lookup, the null checks and break targets stay the same, and the order of checks is unchanged, so the first missing view is still the one reported.

The same swap applies to the other binding classes that use p7_2. The detail binding also moves its PhotoView import to a different package. The build configuration still needs a look, to confirm that androidx.viewbinding is a declared dependency and not just arriving transitively. After all the bindings are converted, I also need to check whether anything else in the project still uses the ML Kit internal class. If nothing does, the dependency can be reconsidered.

A test should inflate the home layout, bind it, and assert that every field listed above is non-null and has the expected type. A second case should bind against a layout with one of these views removed. It should assert that bind throws and that the message carries that view's resource name, not the previous view's name. That pins down both the lookup and the id-before-lookup ordering.